The database layer in StatusMessageUpdateQuery and its sibling classes extends and calls types with opaque names like l.d_2, c0_2, o() and K(). That makes the SQL statement classes hard to read and maintain. They should be written against the standard, readable Room and SQLite statement API.

Today StatusMessageUpdateQuery extends l.d_2, takes a c0_2 in its constructor, and overrides o() to return one SQL string per kind. Any kind outside 0 to 10 falls through to the three-parameter bookmark and UserUse update. Its callers, such as FlagUpdateTask and CodeUpdateTask, acquire statements through c() and bind with K, p and w. They wrap the execution in c(), q() and l(). Those names mean nothing to a reader. I want the class to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The switch body and SQL text stay exactly as they are. Only the supertype, constructor parameter type and method name change, so the per-kind behaviour should not move. The change has to land together with the callers and with the insert and update binders, because each of them calls or overrides the same members. The DAO fields those callers read, such as updateCategoryStatement, probably also need their declared types checked. A test should confirm that createQuery() returns the same text for each kind 0 to 10 and for an out-of-range kind.